When another screen stores new search parameters, the multi-city (open-jaw) form keeps showing its old contents. This happens when an outdated multi-city history search is opened or a search is started elsewhere. The one-way/round-trip form has the same problem with the History page's suggestion. Each form should show whatever was stored for it by another screen, while its own edits behave as they do today.

Right now `OpenJawSearchFormPresenter.attachView` registers on the bus and subscribes once to `interactor.loadViewModel()`. The interactor reads the stored builder only the first time. After that it hands back its cached `builder`, so a later load still returns the form's in-memory state. Nothing tells the presenter that storage changed underneath it, so the form keeps showing stale values. I'll give `loadViewModel` a `reload` flag that skips the cached builder and reads storage again. The presenter will answer `SearchParamsChangedEvent` by loading with `reload = true`. I'll pull the subscribe chain into a private `load` so attach and the event share it. I'm not dropping the cache entirely, because that would make every re-attach discard unsaved in-memory form state. The event has to stay tied to stores by other screens. If the form's own edits also posted it, every edit would reload the form from storage, which is probably pointless.

The simple-search presenter and interactor need the same treatment. Because the bus outlives each test's app, tests should start with a fresh `Bus`. A test should confirm that the empty History page's suggestion switches to the one-way page with the suggested destination filled in. In passing, Back on the History page should turn to the simple page rather than leave the app.